On the sharing details page, when a user types a description and then creates a new board or album from that page, the description is no longer shown once the details page comes back. The user has to type it again or posts without it. Whatever was entered before creating the gallery should still be on screen afterwards, along with the new gallery.

In SocialMediaDetailsPresenter, after a gallery is created, the code stores it on each file with setCreatedGallery, refreshes the field errors, and then only calls getView().showGalleries with the gallery list and the new gallery's id. The details page is shown again after the create-gallery page closes, probably with a fresh view. Since the presenter only pushes the gallery list into it, the description and any other fields stay blank, even though the model probably still holds them. I don't want to restore the description alone. That would leave every other field open to the same problem. Instead I'll call showPage(currentPosition), which should render the whole current page from the model, including the galleries and the new selection. I still need to check that showPage selects the created gallery as showGalleries did, and that currentPosition is still valid at that point.

The Pinterest test in SharingCreateGalleryTest should change its order. It types "Road trip" before clicking the gallery, creates "Trips", and then asserts that the description EditText still reads "Road trip" once the details page returns. The rest of the flow, through selecting the board and sharing, stays as it is. The Flickr create-album flow is being covered in a separate test.